Text styles are still typed with the unclear `M0.M_2` name across the UI code, while the Compose APIs they feed into take `androidx.compose.ui.text.TextStyle`. In the empty-state placeholder the style field, the constructor parameter and the coloured copy all use that opaque type. It should use the real Compose text style type so the code reads clearly and stays consistent with the other screens.

`EmptyStateText` holds a `style` field of type `M0.M_2`, takes it through its constructor, and when it draws the placeholder it calls `M0.M_2.a(style, textColor, …, 16777214)` to get a copy with only the colour changed. The colour argument to `TextKt.Text` is left at 0L, so the colour lives only in that copied style. The value is really a Compose text style, but the `M0.M_2` name hides that. The same rename is going on elsewhere in the app: typography lookups like `bodyLarge` and `bodyMedium`, the `renderLabel` cast, and the theme's static style setup.

I'll switch the field, the constructor parameter and the copy call to `TextStyle` and `TextStyle.copy`, and import `androidx.compose.ui.text.TextStyle`. I'll keep the argument list and the 16777214 mask exactly as they are so the copy still replaces only the colour. A wrapper or alias would just keep the unclear name alive. Every place that constructs `EmptyStateText` now has to pass a `TextStyle`, so callers still need a look. A test should check that the placeholder draws in `textColor` and keeps the rest of the style.